The Favourites tab misbehaves in several ways. Each time its view is recreated, another refresh receiver stays registered on the host activity, so old ones keep firing. After a refresh broadcast, the favourites list disappears and the "empty" message shows even when favourites exist. After searching, tapping a result can open the wrong contact. A contact that matches a search in more than one way shows up twice. The list should refresh once, stay visible with the correct hint, open the contact that was tapped, and show each match only once.

Right now onCreateView registers contactRefreshReceiver on the host activity for the "com.prirara.voizcallcontact.refresh" action, and the comment says its lifetime follows the activity. Nothing ever unregisters it. So each time the view is recreated, one more receiver piles up, and the stale ones call loadContact against views that are gone. I want registration tied to the view. That means unregistering in onDestroyView, and checking getActivity() there the same way the registration does. The sibling fragments get the same pairing, so the pattern stays consistent. I still need to check that every path that reaches onDestroyView actually registered the receiver first, because unregistering a receiver that was never registered throws.

loadContact is documented as setting only the empty or hint state. It sets recyclerView to GONE without any condition, and in its hint branch it makes txtError VISIBLE without any condition. That is fine before any data arrives. But once a refresh reruns it while favourites are loaded, the list is hidden and the empty message shows. I'd rather make both calls depend on contactList.size() than stop calling loadContact on refresh, because the hint and search-bar handling there is still wanted. With data, the list stays shown and the error stays hidden. With none, the old behaviour holds. The doc comment needs to describe this.

callFromAdapter indexes contactList. After a search, though, the adapter shows a filtered list, so the position refers to a different entry. It should index the adapter's current list through adapter.getContactList(). I need to confirm that method returns the list the adapter is showing now, and not the original one. I keep the ContactItemModel cast as it is. In the search loop, an earlier check can already add an item, and then the name match adds the same item again. Guarding the name-match add with a contains check on tempNewArrayList stops the duplicate. PersonalContactListFragment has the same issue and gets the same guard. contains is linear, which should be fine for a contact list this size.

Tests should cover these cases. Recreate the view a few times, then send one refresh broadcast, and loadContact should run once. Refresh with favourites present, and the RecyclerView should stay visible with txtError hidden. Refresh with no favourites, and the error should show. Filter, then tap a result, and the "Data" extra should hold the tapped contact. A query that matches one contact through both checks should list it once.